Several Robolectric test classes each carry their own private recursive helper for walking a view tree to find a view by type and text. These include RunnersTest, CouplingTest, MainScreenTest, OrdersTest and SectionsTest. The copies differ in small ways. Some return booleans, some compare with equals on toString and others with contentEquals, and some only handle Button. This duplication makes the tests harder to keep consistent. I want one shared way for tests to locate a view in a hierarchy, used by all of them, so lookups behave the same everywhere.

RunnersTest has two private find overloads. One takes a View and a Class and delegates with a null text. The other recurses through ViewGroup children and returns the first view that is an instance of the type and, if a text is given, whose text contentEquals it. The class uses them to get the androidx SearchView in the contacts activity, to click a bottom-sheet option by its string, and in row() to spot the RecyclerView child containing a text. The other test classes hold near-identical copies. CouplingTest's is Button-only. MainScreenTest and SectionsTest use hasText with equals on getText().toString(), and OrdersTest has findText.

I'll move a single generic find(View, Class<T>, String) into the AppRun test utility, since it already serves as the shared helper class for these tests. I'll keep only the three-argument form, where null text means "any view of this type". A two-argument convenience overload would just add surface for one caller, so the SearchView lookup passes null explicitly. The cast to TextView only happens when text is non-null. Callers that pass text must therefore ask for TextView or a subclass, and Button and TextView both qualify.

Each test file then calls AppRun.find and drops its local helper or reduces it to a one-line delegate. In RunnersTest the android.view.ViewGroup import goes unused and should be removed. CouplingTest loses the same import, but MainScreenTest's and SectionsTest's imports still need a look. Behaviour should hold, since equals on a String and contentEquals on the CharSequence compare the same characters. Rather than new tests, the existing suites running green is the check that lookups still find the same views.